Several click handlers in ActivityClickListener2 crash when tapped. Each runs a statement against a local database that has exactly one `?` placeholder (`WHERE name = ?`), but two strings are passed as bind arguments. SQLite rejects the mismatch, so the DELETE or SELECT never runs and the exception escapes onClick. The same mismatch appears in other click listeners in the app. Each statement should bind exactly one name per placeholder so these buttons work without throwing, and the intended row is targeted.

In ActivityClickListener2, several branches of onClick open a helper (TableSetupHelperOne or TableSetupHelperTwo), get a writable database, and call execSQL with a statement of the form `... WHERE name = ?` plus a String[] of two values. The try/finally closes the database and then the helper, so the file is released either way. But the argument count is wrong. Android's binding probably throws an IllegalArgumentException when more arguments are supplied than the statement has parameters. So none of these four statements executes, and the exception propagates out of the click handler.

There are two ways to fix it. One is to widen the statement to take two values, for example `name IN (?, ?)`. The other is to drop the extra argument. The SQL as written clearly means a single name comparison, and nothing else in these handlers uses the second string. Changing the SQL would change which rows each button touches, so I keep the statements unchanged and bind only the first string in each array. Those are "ckcyohzjumteqbcx", "kjwbiuesywzszdbcy", "aioyoqjmjuldfys" and "poegddvtwtmevjmda". That fits the placeholder and is the smallest change. Keeping the first value, not the second, matches the positional binding SQLite would have attempted.

The resource handling stays as it is. The finally block still closes writableDatabase before its helper. Database names, table names and helper version arguments do not change. An edge case worth remembering is that the fix only removes the arity mismatch. If a row with the given name doesn't exist, the DELETE simply affects nothing, which is fine. The same two-argument pattern appears in MultiActionClickListener3, MainClickListener and MultiActionClickListener4, and those need the same one-argument correction. Probably more listeners in the project use it too, so I should search every execSQL call with a `name = ?` clause and check its argument count.

A test should drive each affected branch of onClick and assert that no exception is thrown. For the DELETE branches, it should seed the table with a row named after the kept string and a row named after the dropped string. Then it should confirm that only the first row is gone. A general check that every execSQL bind array length equals the statement's `?` count would catch any remaining cases across the listeners.